In the card-matching game, cards that the player has already turned over and matched do not stay that way. The grid's adapters inflate a fresh cell on every getView call and keep the revealed and disabled state only on that view. So whenever a cell is rebuilt, for example on scrolling or a layout pass, a found card goes blank and can be tapped again. This breaks the game: progress disappears from the screen and pairs can be counted twice. Revealed cards should stay showing their picture and stay unclickable for the rest of the round, at all three difficulty levels.

Right now each of the three adapters, ThreeAdapter, TwoAdapter and OneAdapter, builds its cell in getView with View.inflate and ignores convertView. It sets the picture only while the memorising flag value is true. When the player taps a card, the click listener calls img.setImageResource(imageId) and v.setEnabled(false) on that particular view object. Nothing outside the view records that the card was opened. The existing comment in ThreeAdapter says this outright: any rebuild of the grid clears revealed and disabled cards.

The root cause is that the view holds the state and the model does not. A GridView asks for cells again whenever it likes, and each new cell starts fresh. After the countdown sets value to false, a rebuilt cell shows only the layout's default content and is enabled. A player could then tap an already matched card, and if markNum happens to equal its number, questionNum advances again. That could end the round early.

I want each adapter to keep its own per-position record. A boolean array sized to sameBeanList fits because the list is fixed when the adapter is built. In getView, the picture is then set when value is true or when the card at that position is opened, and the view's enabled state follows whether the card is opened. The first tap and the matching tap both record the position as opened, next to where they already set the image and disable the view. I capture position in a final local so the anonymous listener can use it.

I thought about adding an opened field to SameBean, but the bean is probably shared or built elsewhere, and the state belongs to one round's adapter. A fresh adapter per level resets it naturally, and I don't have to touch other code. I also thought about recycling convertView properly. That would not fix the issue on its own, since a recycled view can be reused for a different position. So the state needs to live outside the view either way. I'm leaving the inflation as it is and updating the comment so it no longer says rebuilds clear state.

One edge case is the first tap of a pair. It is recorded as opened as soon as it is revealed, which matches what the view does today. I still need to check the branch where the second tap does not match. If that path hides the first card again or re-enables it, it must also clear opened for that position, or a rebuild would bring back a card that should be hidden. That branch lies outside what I'm editing, so I'll read it before I'm finished. Another point is that the array is sized in the constructor. If sameBeanList were changed after the adapter is built, indexing could go out of bounds. Each level appears to create its adapter with a complete list, though that is worth confirming.

A test should set value to false, reveal and match a pair through clicks, then call getView again for those positions. It should check that the returned views show the image and report isEnabled false, and that unopened positions stay enabled without a picture. This needs to pass for all three adapters. A second check should confirm that tapping a rebuilt matched cell cannot advance questionNum.